Submitting a complaint builds its request body through an unclear single-letter call, `a`, on the JSON serializer from `appComponent.b()`. The same pattern appears in many presenters and dialogs. The complaint request, and the others, should be serialized with the serializer's normal JSON conversion so bodies are built reliably and consistently.

Right now the complaint screen passes `appComponent.b().a(req)` into `HttpRequestUtils.fromJson`, then calls `putComplain` on `UserService`. It retries through `RetryWithDelay(3, 2)` and runs on the io scheduler. `b()` probably returns a Gson-style serializer, and `a` is an unclear name for what should be its `toJson`. It probably does not resolve cleanly against the serializer type the project now uses, so the body may not be built as intended. The fix is to call `toJson(req)` directly. I'm not going to wrap it in a new helper. The same one-token substitution is needed at every call site: SetPwdDialog, SubscribePresenter, HomeParkCarPresenter, MyWallerPresenter, ConfigActivity, CarManagerPresenter, SetPwdActivity, ParkRecordPresenter, CarAuthenticationPresenter and others.

In this file I keep `fromContext`/`fromJson` as they are, along with the retry, scheduling and loading-dialog handling. Only the serialization call moves. A test should check that the body sent by `putComplain` equals the JSON produced by the serializer's `toJson` for the same `req`, including any fields set before it is serialized.